Essentials on the home page can't be rearranged by hand. Today a long press only selects a tile. I'd like to be able to hold an essential, drag it onto another essential's place, and have it move there. A hold that doesn't move should still select the tile, and a hold should never open the site.

Right now the home content passes EssentialsGrid the selection value, a drop flag, and three callbacks. The move callback calls moveEssential with the interactor and selectionState, and that ends the selection. The grid handles taps and long presses per tile, so it only knows "long pressed", never "dragged to here". To reorder, the grid needs a drag in progress that it can draw: which pin is held, where the pointer is, whether it has moved past touch slop, and which index it is over. I'll hold that as an EssentialDrag in a remembered mutableStateOf<EssentialDrag?>(null) in the column, next to where the selection is read. I'll pass it to EssentialsGrid and hand the same state to moveEssential so the move clears the drag instead of touching selectionState.

A separate pointer-input detector on the grid reads the tile bounds. Once the long press is recognised, it consumes events in the Initial pass so the tiles never see the release. Edge cases: a drag that never passes touch slop should clear and fall back to onSelect. Dropping outside every tile should keep the last index. Tests should check the reorder index, the select-on-still-hold fallback, and that the drag state resets after a move.